The monitor fragment still depends on imports from places the rest of the app is moving away from. It uses the generated `FragmentMonitorBinding` class from the old databinding package, `Resource` from `at.upstream.core.common`, and a `plusAssign` helper from a local `rxutil` package. Other fragments are switching to the shared binding classes under `app.binding`, to `Resource` from `at.upstream.util`, and to the RxKotlin `plusAssign` extension. The monitor screen needs the same switch so the project builds against one set of types. It should look and behave exactly as it does now.

Right now `MonitorFragment` extends `Hilt_MonitorFragment<FragmentMonitorBinding>` and overrides `bindingInflater` with `FragmentMonitorBinding::inflate`. It imports `Resource` from `at.upstream.core.common` and `plusAssign` from `rxutil`. `RouteListFragment` inflates the same monitor layout and is moving to `app.binding.MonitorBinding`. The route detail and top info bar fragments are getting the same kind of import changes. If this fragment stays on the old names, it either stops compiling or keeps two copies of the same binding and resource types alive.

The change is mostly a swap of names. I replace the binding import with `app.binding.MonitorBinding` and update the generic parameter on `Hilt_MonitorFragment`. The `bindingInflater` getter's type and its method reference change to match. `Resource` now comes from `at.upstream.util`, and `plusAssign` from `io.reactivex.rxjava3.kotlin`. I keep the getter-style `bindingInflater` override, because this base class still expects it. `RouteListFragment` overrides `createBindingInflater()` instead, so I should not copy its form here. I keep `ModeIconsBinding` from `app.binding` as it is, and I leave the `at.upstream.core.common.ViewUtils` import unchanged.

Things I still need to check:
- Whether `MonitorBinding` exposes the same view IDs the fragment reads from `FragmentMonitorBinding`. If the layout or ID names differ, the body code will break.
- Whether `Resource` in `at.upstream.util` has the same subtypes and fields the `when` branches match on.
- Whether the RxKotlin `plusAssign` works the same way on the `CompositeDisposable` in use.

A test should open the monitor fragment and confirm that the bottom sheet and departure content inflate and render. It should also check that Resource-driven loading and error states still show correctly.